The time wrapper's API is inconsistent: the same ideas go by several names, such as now versus currentTime, isFuture versus a not-today check, and daysSince versus a days-ago lookup. Callers should use one consistent set. The day-plan mapper should also tell whether a plan's day is today or tomorrow, not map it to day-boundary times.

DayPlanMapper is a one-argument lambda over a DayOfPlans. Kind 0 currently passes the day's date to timeWrapper.startOfDay and kind 1 passes it to endOfDay, so both return a boundary time. The wanted behaviour is classification. Kind 0 should answer whether the date is today and kind 1 whether it is tomorrow, so I switch them to isToday and isTomorrow. The null-parameter check stays, and so does the default branch that throws. I also update the class comment to match.

The rest of the work is the wider rename across time-wrapper callers, for example getCurrentTime, initialize, isFutureNotToday, isPastNotToday, getDaysAgo, getDayOfMonth and getTimeForDate. Whoever consumes this mapper's results probably used them as timestamps before and will now get booleans, so those call sites still need a look.

A test should check that a date today gives true for kind 0 and false for kind 1, and that tomorrow's date gives the reverse. It should also cover times right around midnight, because that is where a boundary mistake would show.